When I reset my payment password, the reset screen says "修改支付密码成功" and moves on even if the server turned the request down. A failed reset should show "修改支付密码失败" and keep me on the screen. A false success leaves me believing a password is set when it is not.

In ResetPasswordActivity, the request callback's onSuccess shows "修改支付密码成功" and then builds an Intent to move on. It never reads the response body. So any reply that reaches onSuccess counts as success, including one where the server says the reset was rejected. I will parse the content with tools.dealData, which is probably already used elsewhere for this. Then I treat a null result, or an rtnType other than "Y", as failure. On failure I toast "修改支付密码失败" and return early, so the Intent is never started.

I am not relying on onSuccess alone, because it probably only means the call came back, not that the business rule passed. Comparing with "Y".equals and optString handles a missing field without throwing. A test should cover a rejected reply: it gets the failure toast and starts no next activity. A "Y" reply should still navigate as before.